At launch the activity applies DSP mode 8 through a root shell command and blocks until it exits, so the UI freezes while su prompts or the command runs slowly. Launch should show the open layout right away and still set mode 8.

Right now onCreate sets the open layout, then runs "su -c snd3254 -dspmode 8" and waits for it on the UI thread. If su is slow to grant root or the command hangs, the activity cannot finish creating and the app can stop responding. The button handlers already start their commands without waiting. For launch I still want the wait, so the process is not left unreaped, but off the UI thread. The smallest fix is to wrap the existing exec, wait and IOException handling in a new Thread started from onCreate. I keep the command and the layout as they are, and I update the file header comment to match.

The existing test asserts that mode is "8" as soon as create() returns, and that only holds while the call blocks. I want a test that hangs if the UI thread ever blocks. Making target/dspmode a FIFO with mkfifo should do it: whatever writes the mode probably blocks until mode() opens it to read. So launch() has to return first, and the mode still has to come out as "8". I delete the FIFO afterwards so later tests get a normal file. The separate speaker test repeats the first step of the headset test, so I fold the two into one speaker-then-headset test.